The shop and order screens never get their data. Every reply handler in the shop order API is declared native with no Java body, so when a request returns, nothing parses it or tells the screen. The sale list, goods detail, order count, regions, addresses, orders, order submission and payment notice all stay empty. Failures are silent too. Each reply should be read into the screen's model and posted to its handler under the code that screen expects. A failed request should show whether the network is down or the server could not answer.

Each method in ShopOrderApi sends a request through RequestSender with an anonymous ResponseListener. The request side is ordinary Java, but onSuccess and onFailure are declared native and have no body. Nothing in Java ever turns a reply Bundle into a model or posts it to the caller's Handler, and probably nothing else supplies these methods either. The screens therefore wait for messages that never arrive. SaleOrderList has the same gap: its getters and setters are native, so I am filling those in as plain field accessors alongside this work.

Most replies share one pattern. The body sits in the Bundle under AppConfig.RESULT as a JSON string. I am adding a small json(Bundle) helper that parses it and returns null on a JSONException. Each onSuccess that reads the body then checks for null and hands off to its own onFailure. A reply that is not JSON is treated like any other failure rather than crashing partway through building a model.

For failures I am adding fail(Bundle). It compares the result string with AppConfig.BAD_NET and shows R.string.bad_net or R.string.server_error through ToastHelper, using the activity the API already holds. I could have put a toast in each listener, but one helper keeps the two messages consistent across about a dozen calls. There are two exceptions. The sale list failure still posts an empty 113, so that screen can stop its loading state. The submitOrder failure posts 123 with an empty string and no toast, because the caller reads an empty order id as "refused", the same as a successful reply without an orderid.

Each success path builds whatever its screen already expects:
- The sale list becomes a SaleOrderList whose filter is a SaleFilter built from the JSON. Its goods come from "sorts" as label/value GoodsInfo items, and its orders come from "goods". It is posted as 113.
- Content is a GoodsEntity, posted as 125.
- The order count goes in arg1 of 112.
- Regions become Payment objects posted as 111 times pageType. That gives 111, 222 or 333 for province, city or district; I am leaving a comment there because the arithmetic is not obvious.
- The 444 reply carries "result" and "message" in the Message's data Bundle.
- The address list becomes Detail objects posted as 119.
- Orders are appended to orderItems and posted as 123.
- The order detail is an OrderDetail, also posted as 123.
- Calls that return nothing useful only send an empty message: 121 for setting the default address and for deleting one, 124 for the call after the order detail, and 127 for the payment notice.

The message codes need checking against each screen's Handler, since I am matching numbers those screens already switch on. The parsing also assumes the array keys are present in every successful reply, which is worth a look against the server's actual responses. orderItems is appended to rather than reset. That probably serves paging, but the list screen's refresh should be checked so that it does not show rows twice.

A test should feed each listener a Bundle with a known JSON body and check the message: its what, its obj type, and for the count, arg1. For regions, pageType 2 should produce what 222. Non-JSON bodies should take the failure path, with a 113 carrying no obj for the sale list and an empty string for submitOrder. The bad-net marker should pick the network string and anything else the server-error string.